Several classes build `OwnerTask` (and in places `OwnerValueAction`) by writing out the full `com.garvevan.hydra.utils` package name at each call site. This makes those lines long and harder to read than the rest of the code. They should use the short class names like every other type, with no change in behaviour.

Right now, when the incoming value in `SeriesDataConsumer` under case 10 is `Boolean.TRUE`, it starts a thread running `new com.garvevan.hydra.utils.OwnerTask(11, model)`. Otherwise it calls `model.fetchSeriesCategories()`. The same fully qualified form shows up in `SeriesActivity`'s refresh path and in `RoomLocalStore.clearAllData` and `streamLiveChannel`, where `OwnerValueAction` is spelled out too. These files already import their model classes normally, so the inline package names are just noise.

My fix is to add an import for `OwnerTask` in this file, plus `OwnerValueAction` where it is used, and shorten each call site. The arguments, the task codes 11, 21 and 13, and the threading or transaction wrapping all stay exactly the same. Before adding the import I need to check that no other class named `OwnerTask` is already imported or declared in these packages, since that would clash. The rest of the project probably has more spelled-out uses that need the same treatment. Behaviour doesn't change, so a successful compile plus the existing tests are enough to confirm it.